Module tests fake a logged-in user by writing only some stored values, and each test does it differently: some write just the mid, others mid and phone. The wealth, mine and new fund tests need one consistent logged-in state, keyed by the seeded user's mobile number. That state should also carry the sign key the test server last handed that user.

Today each test class sets up login on its own through UserStoreHelper. WealthModuleTest writes only "mid" from a hard-coded id like "10001". MineModuleTest writes "mid" and "phone". Nothing writes "dynamicSignKey". If a login in an earlier test made the server issue a sign key, the next test's requests probably carry a missing or stale key. I want one helper in AppTestSupport that takes the mobile number, looks the user up in TestBaseCommonApp.server.users, and stores the mid, the phone and the sign key. When the user has no key yet, it stores an empty string, so a key from an earlier test does not leak into the next one. Keying by mobile instead of mid fits how the server's user map is indexed.

The callers then switch to it. wealthTab takes a mobile, MineModuleTest's open and card-list test drop their direct UserStoreHelper calls, and the new FundModuleTest uses it too. A test should pin that requests made after the helper runs are accepted by the server, both for a user who logged in earlier and for one who never did.